The listener that loads each of a user's posts in the posts settings screen is written against opaque single-letter types and methods (n_2, d_2, a_2, b_2, a, c, j, and a helper that converts the snapshot). Nobody can tell what it does without tracing those wrappers. The same goes for its caller under user_posts. It should speak the plain Firebase Realtime Database and Auth API directly, so that it is readable and maintainable. Behaviour must stay exactly as it is: a null post is skipped, the list is shown only when its size equals the limit, and the listener is detached afterwards.

Right now PostsLoadListener implements n_2 and holds a d_2 reference. Its error callback is a(b_2), and its data callback is c(a_2). In c it reaches into dataSnapshot.a.a for the raw value and runs it through m8.b_2.b with UserPostModel.class. It compares FirebaseAuth.getInstance().c() with the post's email to set isMine. It calls reference.j(this) when the post list's size is not equal to limit, and again after the display steps. Read against what happens around them, these look like ValueEventListener, Query, DataSnapshot, DatabaseError, onCancelled, onDataChange, removeEventListener, getValue(Class) and getUid(). The caller already builds a real DatabaseReference and wraps it in new d_2(query) only to satisfy the constructor.

So the plan is to implement ValueEventListener and take a Query in the constructor. DatabaseReference is a Query, so the caller can pass its child reference straight in without wrapping it. Inside onDataChange the post comes from dataSnapshot.getValue(UserPostModel.class) and isMine uses getUid(). Both detach calls become removeEventListener(this). I'm choosing Query over DatabaseReference because the listener only ever detaches itself, and Query is enough for that. I'm not keeping any thin adapter around the old types, since that would just keep the opacity in place.

The edge cases must hold. getValue returns null when there is no value at the location. In that case the post is skipped, the list is left alone, and removeEventListener is not called, which matches today's early skip. The size check stays an exact != limit: a list that has already grown past limit detaches and never reaches the display step. Any exception inside the view steps is swallowed, and the final removeEventListener still runs. The comments that mention reference.j should be updated to name removeEventListener.

Other places have to move with this. The caller, k_2, becomes a named ValueEventListener holding a DatabaseReference. It should call reference.child(key) directly and pass that query in. ActivityEventHandler should build its reference through FirebaseDatabase.getInstance().getReference().child("user_posts").child(userId), use getUid(), and attach with addListenerForSingleValueEvent. Anything else that still constructs PostsLoadListener with a d_2 needs a look.

Tests should pin down a few cases. With limit N, the adapter gets the reversed list only on the Nth post. A null conversion leaves posts untouched and does not detach. isMine is true exactly when getUid equals the post's email. The listener detaches itself on both paths.